Product groups should show as collapsible sections in the expandable product list. Each group's sub-categories appear as its child rows. The group opens expanded or collapsed according to its existing expand state. Today a Datum group cannot be handed to the expandable adapter as a parent item.

Datum is a Gson model with a subCate list, serialized as "sub_cate". It already has an isInitiallyExpanded method, which returns initialExpand && !forceCollapse. But the class only implements Serializable. So the expandable RecyclerView library cannot treat a group as a parent row. Rather than writing a wrapper class that copies each group into a separate parent object, I will make Datum itself implement the library's ParentListItem. The existing isInitiallyExpanded then becomes the interface method, and a new getChildItemList returns subCate. This keeps the expand and force-collapse logic in one place.

Open points: getChildItemList hands back the live list, not a copy. If the JSON lacks sub_cate, the list is probably whatever the field initializer gives, which needs a look. It could be null, and the library might not handle that. SubCate probably needs no changes. A test should pin down that the children are exactly subCate. It should also pin down that forceCollapse overrides initialExpand.